The crafting-recipe handler breaks on tools whose part count is not exactly four. A three-part tool leaves a stray empty slot or fails when ingredients are read, and a tool with more parts can overflow the slot array. Recipes should display correctly for any part count.

Right now the per-material tool builder in the handler allocates `slots` as a fixed `ItemStack[4]` but fills it by looping over `pName.length`. `setIngredients` likewise loops a hard-coded 4 times over `input.get(i)`. When a tool's part list has fewer than four names, the array keeps a null trailing slot and `setIngredients` reaches past the entries that `input` actually holds, which probably throws. When a tool has more than four parts, writing `slots[i]` goes out of bounds. The comment on `setIngredients` even states the four-entry assumption.

I'll size both the array and the ingredient loop from `pName.length`, so everything follows the real part list. That is better than padding to four or clamping to four, because either of those would hide parts or invent empty ones. This assumes `input` gets one entry per `pName` entry, and that still needs checking where `input` is built. A test should cover a three-part tool and a tool with more than four parts, and confirm each shows exactly its parts with no exception. The stale "at least four entries" comment should be updated too.